The chat screen test opens the first row in the messages list and assumes it is the conversation with the peer. If another conversation sits at the top, the test opens the wrong chat or becomes flaky. It should open the row that belongs to the peer.

Right now `openChatFromTab` logs in to home, settles, and finds the `view_msg_container` RecyclerView. It then calls `performClick` on `getChildAt(0)` without checking what that row is. The helper's doc comment says it opens the conversation with the peer, but nothing ties the click to `PEER`. Row order depends on whatever conversations the app holds, so the first child may be a different chat. I also want to fix the comment's wording so it reads properly.

My plan is to loop over the laid-out children and click the one whose `AppTestSupport.visibleTexts` contains `PEER`. This matches the row by content, which is how a user picks it, and not by position. One edge case: if no row matches, nothing is clicked. The following assertion on `nextStarted` and the `ChattingAty` class name then fails, and that is a clear failure. The loop only checks children that are currently attached, so it assumes the peer's row is on screen after the settle.